In CenOpeRameTermoIndispHelper, Calendar.add is called with bare integer field numbers (2) when stepping dates by a month. Readers need comments to learn that 2 means the month, which makes the code hard to review and easy to get wrong. The month stepping should name its field explicitly, with no change in behaviour.

The month loop calls calIni.add(2, 1), and a comment explains that field 2 is Calendar.MONTH. The query window calls calFecFin.add(2, 1) to place its end one month after datFecIni. Both work, but the meaning lives in a comment rather than in the code. Replacing the literal with Calendar.MONTH gives exactly the same value, so the three passes for 15 Jan to 10 Mar and the one-month query end stay as they are. The loop comment can then drop its note about field 2 and keep only the worked example. I prefer the named constant over a local alias or helper because it is the standard idiom and needs no extra code. Calendar has to be imported or resolvable in this file. It probably already is, since calIni and calFecFin are Calendar variables, but that still needs a check.

The same literal-field pattern appears in other helpers, such as the YEAR, MONTH and DAY_OF_MONTH checks and the year lookup, and those are being cleaned up alongside this one. Since behaviour should not change, existing tests are enough. A useful check is that the month iteration still produces the same passes, including a start day like the 31st where month rollover clamps the date.